The subscription local navigation installer does not fit the rest of the navigation setup. It is typed against EntryProviderScope<Any>, while the graphs are moving to NavKey-typed scopes. It also builds its screen content through Compose's internal composableLambdaInstance with a hard-coded numeric key. The installer should register against a NavKey-typed scope and hand its screen content over as an ordinary composable lambda, so it builds against the current navigation API and no longer relies on compiler-internal runtime calls.

Right now SubscriptionLocalEntryProviderInstaller implements Function1<EntryProviderScope<Any>, Unit>. For the screen entry it creates SubscriptionLocalEntryContent(0, keyStore), where classId 0 picks the screen branch. It then wraps that object with composableLambdaInstance(-1907488156, true, screenContent) and passes the result as the content argument for ScheduleScreenNavKeys.SlotSubscriptionScreen, with LocalEntryKeyString1 and empty metadata. The scope type no longer matches the NavKey-typed graphs. The sibling SubscriptionEntryProviderInstaller and the market BottomSheetEntryProviderInstaller are moving to EntryProviderScope<NavKey> as well, so this installer has to follow or it will stop composing into the same entry provider. The hand-made lambda wrapper is also an internal Compose API that application code should not call.

I change the supertype and the invoke parameter to EntryProviderScope<NavKey> and import NavKey. I drop the composableLambdaInstance call and pass a trailing lambda that forwards its argument to screenContent, letting the Compose compiler produce the composable wrapper. The sibling installer gets the same treatment. The key class, the key mapper and the empty metadata stay as they are, so the screen is still registered as a plain screen and not as a bottom sheet. I still need to look at the three bottom-sheet registrations further down, which share one BottomSheetType.DEFAULT. If they wrap content the same way, they need the same rework. A test should check that SlotSubscriptionScreen resolves to the screen content with empty metadata, and that the sheets still carry their "bottomsheet" metadata.